Pre-rendered books, which are directories described by a `configuration_pack.json`, have no test that checks how their pages are grouped into spreads. The metadata is often incomplete. Some pages have no fixed-layout entry, and some have one with no usable side. I want coverage confirming that pages are paired into left/right spreads by their declared side, in spine order, and that pages with missing information still fall into sensible places. Spread pairing is easy to break without anyone noticing, and a wrong pairing shifts every following page in a left-to-right book.

`EpubBookTest` already exercises EPUB parsing through Robolectric with native graphics. It checks the sheet items and the bitmap loader's sizes, but nothing covers `PreRenderedFileSystemContainer`. That container builds a book from a `configuration_pack.json` in a directory rather than from an EPUB archive. Its `getBook().createSheetItems()` turns the `contents` list into `SheetItem`s with a layout and a spread index. That grouping is what I want to pin down. The pack format carries the page side as a numeric `PageSide` inside an optional `FixedLayoutSpec`, and I need to see how the container treats entries that lack it.

I am putting the test in this class rather than starting a new one. The runner configuration is already in place, and a pre-rendered book ends up as the same `SheetItem`/`SheetLayout` model the EPUB tests assert on. I only need a real directory, so I will add a JUnit `TemporaryFolder` rule, write the JSON into a fresh folder with `Files.write`, and construct the container on that folder. I will not write any image files. Building sheet items should probably not need to touch the jpgs. If it turns out it does, the test will tell me and I can add placeholder images.

The fixture has three pages in `ltr` order. p1 has only a `Linear` entry and no `FixedLayoutSpec`. p2 has a `FixedLayoutSpec` with `PageSide` 0. p3 has `PageSide` 1. The expected result is that p1 becomes the LEFT page and p2 the RIGHT page of the same spread, so their `index` values are equal. p3 is LEFT and starts the next spread at index 1. This fixture covers several edge cases at once: a page with no spec at all, a spec whose side value behaves as "unspecified", and an explicit side that starts a new spread once the previous spread is already full. I will write a short comment in the test explaining this intent, because the JSON on its own does not make it obvious.

I also want to check the item keys, `p1.jpg/0.jpeg` and so on, so the test fails if the spine order gets shuffled and not only if the layouts change. I expect three sheets in total: no blank filler sheets, and nothing dropped.

No production code should need to change for this. If any assertion fails, that points to a real disagreement between the container's pairing rules and what I expect, and I will look at the container before adjusting the test. Finally, I will close the container at the end of the test so the temporary folder can be cleaned up without leaking open handles.